The mystery system in the Bluebrine mod has a fixed set of registered events. Players who have played for a while see the same handful repeat: sounds, doors opening, chat messages, teleports and so on. We want five more eerie occurrences to be able to trigger like the others: trees that lose their leaves, a villager encounter, and three kinds of visual glitch (lapis, distorted, blood). These should join the existing pool so the random selection picks them with no extra setup. The aim is to keep the haunting unpredictable and stop it from growing stale.

MysteryManager builds its pool in its setup routine by calling register with a new instance of each mystery type, one after another. That list ends with ChestBoneMystery, ForestTeleportMystery and NoteMystery. Only registered mysteries are eligible, so a new type class does nothing until it has a register call here. The new events are implemented as their own classes in the mystery.types package: BaldTreesMystery, VillagerMystery, LapisGlitchMystery, DistortedGlitchMystery and BloodGlitchMystery. This file only needs the imports and five register calls.

I'm appending them after NoteMystery and not reordering anything. The existing entries keep their positions, so any index-based or weighted selection over the list probably behaves the same for the old mysteries. I'm putting the imports in alphabetical order to match the existing block. I could register them conditionally, for example holding the glitch ones behind a config flag, but nothing else in this list is gated that way. So I'm treating them as ordinary peers. The three glitch mysteries are probably client-visual. I still need to check that each class follows the same contract as the others, meaning whatever condition check and trigger method the base mystery type defines, and that none of them assume a client context when the manager runs on the server.

Other things to review: any assets the glitch effects use (textures or overlays), any networking they rely on, and whether some count or weight elsewhere assumes a fixed number of mysteries. A test should confirm that after the manager initializes, the registry contains one instance of each of the five new types alongside the existing ones, with no duplicates. It should also confirm that triggering each new mystery against a test player does not throw.